In the certificate print screen, when a selected image's path yields no image data, the loading dialog stays on screen while the user is asked to pick the image again. Also, when image enhancement throws, the dialog closes without any message. The dialog should close in the first case, and the user should be told to retry in the second.

In the loop that sends the selected images, a path that yields no image info logs "当前地址未获取到图片信息", shows the toast "请您重新选择图片", and returns to stop sending the rest. It never calls `UIHelper.cancelDialogForLoading()`, so the loading dialog probably stays up over a screen where the user is told to choose again. I dismiss the dialog right before the return. Requests already sent still come back through their callbacks, and those probably dismiss the dialog again. I still need to check that a second `cancelDialogForLoading` call is harmless when no dialog is showing.

In the enhancement method's catch block, the dialog is dismissed and the error is only logged at debug level, so the user gets no feedback. I show `ToastUtils.showShort("处理图片失败，请您稍后重试")` there and keep the log. A test should check that the dialog closes on the empty-path branch, and that the toast appears and the dialog closes when enhancement throws.